The essay homework question widget is hard to read and maintain. Its public field for the answer dialog is called `noticeDialog`, though it holds the dialog the student types an essay answer into, not a notice. `bindData` takes vague parameter names like `pos`, `modes`, `read` and `show`. Several view lookups carry casts they don't need, local names are terse, and a comment about the icon padding names an unclear call instead of the one the code makes. I want clear, accurate names and comments with no change in behaviour, and every caller of the dialog field kept working.

The widget keeps a lazily created `EssayHomeworkDialog` in a public field called `noticeDialog`. `onClick` creates it on the first tap of `ivRightButton`, the button labelled "作答", then shows it and sets its listener again on every tap. The dialog only collects the essay answer, so the name misleads readers. I'll call it `answerDialog`. The field is public and other code reaches into it. `EssayHomeworkDialog` calls `widget.noticeDialog.dismiss()` after writing the content into `answerText`, and `PracticeTest` reaches through `page.noticeDialog` to fill `contentEdit` and press `tv_ok`. Both must move to the new name in the same change or the build breaks. I'll search the project for any other reference before finishing. A comment in `EssayHomeworkDialog` that talks about an `essayDialog` field also probably deserves a look, though I'm not changing that logic.

The `bindData` override uses `pos`, `modes`, `read` and `show`. I'll rename them to `position`, `mode`, `readOnly` and `showResult` and pass them straight to `super.bindData` in the same order. Parameter names are not part of Java's override contract, so `BaseHomeworkQuestionWidget` and its callers are unaffected. The only risk is passing them in the wrong order, and I'll check that carefully against the original order, because the two booleans next to each other would still compile if swapped.

Several lookups cast the result of `findViewById`: the `CommonTabLayout`, the `rlAnalysis` `RelativeLayout`, and the four `TextView`s in `showAnalysis`. `findViewById` is generic in the return type, so assigning to a typed field infers the type and the casts add nothing. I'll drop them. The casts on `titleLayout.findViewById(...)` to `AppCompatImageView` and `AppCompatTextView` must stay. There the result is used directly as a method receiver, so nothing drives type inference, and without the cast `setImageResource` and `setText` would be called on a plain `View` and fail to compile. Removing every cast across the board is tempting, but it would break exactly those lines.

The local `mTitleLayout` uses a member-style prefix even though it is a local variable, so it becomes `titleLayout`. In `showAnalysis` the drawable `d` becomes `icon`, which reads better next to `wrappedDrawable`. The comment above the bounds call describes the wrapper's extra width with a call whose name is unclear, `k_2.a(20.0F)`, while the code actually calls `SizeUtils.dp2px(20.0F)`. I'll make the comment name the real call so a reader can match it to the line below. The arithmetic itself stays as it is: the wrapper is `SizeUtils.dp2px(20.0F)` plus the icon's intrinsic width, at the icon's intrinsic height.

Some things look odd but I'm leaving them alone because this change is about naming. `contentLayout` is looked up from `R.id.titleLayout`, and the question scroll view comes from `com.google.android.material.R.id.scrollView`. The comment notes the layout must use that id. Changing either would alter behaviour and is outside a rename.

For verification, the existing `PracticeTest` flow is the right guard. It taps `ivRightButton`, types into the dialog's `contentEdit` through `answerDialog.binding`, presses `tv_ok`, submits through `tv_submit_paper`, and waits for the answer count to reach 1. If that passes with the renamed field, the dialog is still created on tap, reachable through the public field, and dismissed by `EssayHomeworkDialog` through the widget. That covers all three places the rename touches. A compile of the whole project also confirms no other code still refers to `noticeDialog`.